List adapters across the app are split between two base adapter classes in different packages, so row inflation and binding behave inconsistently and every fix has to be made twice. All list adapters, including the single-value list, should share one base adapter.

SingleValueAdapter currently extends BaseListAdapter from com.torbebex.diabetes.activity. It passes the context, the data list and the layout id 2130903184 to the superclass constructor. Other adapters already extend a BaseListAdapter2 that lives in com.torbebex.diabetes.adapter, so the project has two base classes doing the same job. I am settling on BaseListAdapter2 in the com.torbebex.diabetes.activity package as the single base. I chose it over keeping BaseListAdapter because many adapters already build on the BaseListAdapter2 contract. This adapter only needs its import and extends clause switched. Its subclass code should stay as it is, as long as BaseListAdapter2 takes the same (Context, List, int) constructor and the same row-binding hook. I still need to check that.

The same switch has to happen in the other eat, report, checklist and tool adapters. Adapters that imported the old adapter-package class need that import removed or repointed. After that, BaseListAdapter can probably go away, but I will first check that nothing else references it. A test should confirm that the single-value list still inflates its layout and that each MapModel row binds to the same TextView content as before.